The calendar's callback holders, such as AgendaSynchronizer, are typed against the opaque local interfaces y2.c_2 and y2.e_2 and implement the method i. That hides that they are ordinary one- and two-argument Kotlin functions. They should be plain Kotlin function types, so callers can pass and invoke them like any other lambda.

AgendaSynchronizer takes its callback as y2.c_2<*, *> and implements y2.e_2 through a method named i(a, b). Its only body casts b to a Continuation and starts synchronize() on it. Nothing about i is specific: it is a two-argument call. c_2 is used only as an opaque one-argument callable that gets stored. The same pattern appears in MonthSynchronizer, ItemListRefresher, both task launchers, WheelScrollEffect and the Java holders like EditorRecompose and DisposeLambda. So I'm replacing the aliases with Function1<*, *> and Function2<Any?, Any?, Any?> and renaming i to invoke everywhere at once. Anything still calling .i(...) on these objects breaks at compile time, and I still need to find and fix those sites.

Keeping the custom interfaces and only adding adapters would keep two parallel shapes alive, so I'm moving everything over at once. The y2.c_2 import goes away. The completion parameter stays typed as p2.d_2? and is untouched. The invoke body is kept as it was. A test should check that invoke with a continuation still starts synchronize and returns its suspend-or-result value.